Every closing-screen test repeats the same setup by hand: log in as joao, mark the order's visit as started, open the screen with the order code and pick the first closing type. The copies have already drifted, since the fibre address-transfer test never sets the visit status. I want one shared way to open a closing screen for a given order, so each test states only its screen and order.

Right now FechTransfEndFibraActivityTest and FechSupFibraActivityTest each build their own @Before. Both log in through ListOSActivity and load the StatusTecnicoAtendimento from StatusTecnicoCache. Both stamp setInicioAtividade, open the activity with an Intent carrying TextoPadrao.COD_ATENDIMENTO, wait for the tipoFechamento spinner to hold 3 entries and select index 1. Only the support test also calls setStatusAtendimento(AcaoAtendimento.INICIAR_ATENDIMENTO). So the transfer test opens its screen in a state the order detail probably never produces. That drift is the real problem, not just the repetition.

The base class FechamentoTest<T> is where this belongs. It already owns the generic abrir(Class, Intent) and the waitFor and visivel helpers, and it is typed on the activity class. I'll add an overload abrir(Class<T>, long) there that runs the full sequence, always including INICIAR_ATENDIMENTO, and reduce each @Before to that call plus its screen-specific wait. The transfer test now gets the started status it lacked. It still needs to pass afterwards, and its wait for dadosMapeamento to be visible should confirm that. The now-unused imports go away from both tests. Other FechamentoTest subclasses probably use the same pattern and need a look later. Each test should still pin down its first visible field after opening: servicoCobranca with 2 entries for support, dadosMapeamento visible for transfer.